The tab-bar code in the resource list activity is hard to read. The static list that holds the five category TextViews is named `ss`, which says nothing about what it holds. The two helpers that reset the tabs are spelled `resertColor` and `resertText`, a misspelling of "reset" that makes them awkward to find and easy to mistype. I want the list and both helpers given clear, correctly spelled names. Behaviour must not change: the same tabs show, hide and recolour exactly as they do now. The point is that the next person touching this screen can follow it without guessing.

The activity keeps a static `List<TextView>` called `ss`. `initView` fills it with the five catalog views, `catlog_1` through `catlog_5`. It then calls `resertText`, which sets every entry to INVISIBLE. After that it loops while `i` is below both `tabMenuList.size()` and `ss.size()`, making each view visible, giving it the menu name and attaching the activity as click listener. `onClick` calls `resertColor` first, which sets every tab's text to white and clears its background, and then highlights the tapped one. Nothing is broken in how this works. The trouble is only that `ss` is opaque and "resert" is a typo, so the code reads worse than it should.

I'll rename the field to `tabViews`, because it holds the tab views. The helpers become `resetColor` and `resetText`. I considered also making the list an instance field rather than a static one, since the comment admits it is shared across instances and is only filled once `initView` runs. That would change lifecycle behaviour, though, and this task is strictly a rename, so the static modifier stays. For the same reason I'm keeping the existing loop bounds, including the `i < size()` guard that leaves menu entries past the fifth without a view.

Every reference has to move together. That means the declaration, the construction and the five `add` calls, the visibility loop in `initView`, both helper bodies, the call sites in `initView` and `onClick`, and the comment in `resetColor` that mentions the list by name. Both helpers have default (package) access. Any other class in the package calling `resertColor` or `resertText` would stop compiling, so I need to search the package before renaming. I expect there are none, but I haven't checked yet. The Chinese comments and the `catlog_*` field names stay as they are, since renaming those is outside this task.

Since behaviour shouldn't change, a test should pin down the visible effects, not the names. After `initView` with a menu of fewer than five entries, only that many tabs should be visible and show the menu names, and the rest should stay invisible. With more than five entries, all five should show and the extras should be ignored. Tapping a tab should turn every tab white with no background, then apply the selected tab's highlight, with the same colours as before. A clean compile across the package confirms no stale references remain.